The work-setting test that switches service items off and on is unreliable: it checks the technician's enabled services, and the "至少要选择一个服务内容" toast, before the backend has confirmed each toggle. Each check should run only once that toggle's server reply has been handled.

Right now the test clicks each service row's button and then calls settle(). That probably only drains the main looper. The toggle, though, goes through a request to the fake backend, and the reply that updates tech().servicesOn may not have come back yet. Both later checks depend on those replies: that servicesOn is empty once both items are off, and that it contains 2 once the second item is back on. The kaigong_btn check also assumes both items are already off. So settle() does not give the ordering the test needs.

I could wait a fixed time with idleFor, as the test does later for the location fix, but that depends on timing. Instead I want a helper in the shared backend test base that waits until the pending request has been answered and its reply delivered. It should fail clearly rather than hang if no request was sent. Other tests that call settle() after a backend action probably need the same check. The assertions themselves stay as they are; the test should pin servicesOn after the last two confirmed toggles.